Receiver and parameter null checks in the sheet content lambdas, such as PlayerIconSheet's "$this$AppBottomSheet" check, call a helper with an unclear name instead of the standard Kotlin intrinsic. This makes the code harder to read and audit. Every such check should use the recognisable standard null-parameter check.

In PlayerIconSheet's invoke, the ColumnScope receiver is cast and then passed to OoOolOoOOOO.ooOOOOOOOOO together with the name "$this$AppBottomSheet". From the arguments, this is probably a null-parameter check, but the helper's name says nothing. I want to call Intrinsics.checkNotNullParameter with the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import. The shouldExecute gating and the rest of the body stay as they are. Before swapping, I should confirm that the helper really does only what checkNotNullParameter does. I also need to know which exception type and message a null argument produces.

Keeping the helper and just renaming it would still leave a duplicate of the standard intrinsic, so I use Intrinsics directly. The same pattern appears in SourceConfigSheet2, CoinGiftsSheetContent, BottomSheetContent, BottomSheetContent2, SheetContentLambda, SheetContentLambda2 and UriRequest, so they all change together. The parameter name strings such as "raw", "inner" and "uri" must be kept. A test should pin down that passing null still throws and that the exception names the same parameter string.